When the community recommendations request fails, the landing feed currently shows an empty page with nothing to say anything went wrong. A failed request should reach the pager as an error, so the screen can show an error state and let the user retry instead of a blank feed.

Right now `load` wraps `loadRows` in a try/catch, so only thrown exceptions become `LoadResult.Error`. Inside `loadRows`, the `Result2` from `getCommunityRecommendations` is unwrapped with a `when`. `Result2.Success` gives the value, but `Result2.Failure` maps to null. According to the existing comment, that null leads to a page with no rows and an empty next cursor. The pager therefore sees a successful, empty, terminal page and has no reason to show an error or offer a retry.

The simplest fix is to return `LoadResult.Error` straight from the `Failure` branch. I could throw and rely on the outer catch, but an early return is more direct and avoids using exceptions for control flow. The failure value's contents are not used here, so I wrap a plain `IllegalStateException` with a generic message. I also update both comments so they describe the new behaviour. A test should give the data source a repository that returns `Failure` and assert that the result is `LoadResult.Error`, not an empty `Page`. It should also check that a `Success` still produces a page.